The shared Network failure still implements the old NotificationPreferenceRepository fetch and update result types. Notification preferences now go through NotificationPreferenceService, whose sync and set-preferences calls need to return this shared network failure. Without that, they cannot report a network error through their declared results.

Right now the shared Network data object implements NotificationPreferenceRepository.FetchResult and UpdateResult, plus the affiliate result interfaces. The service implementation now returns Network when updateNotificationPreferences gives ApiResultEmpty. setPreferences is declared to return NotificationPreferenceService.SetPreferencesResult, so Network has to be a subtype of that. The sync path returns NotificationPreferenceService.SyncResult and probably needs Network there too.

I swap the two repository interfaces for SyncResult and SetPreferencesResult and leave the affiliate supertypes untouched, which matches what RemoteError gets. I keep one shared object rather than adding a separate network error just for the service, because the doc comment says it is meant to be one failure that fits every result type. Anything that still refers to the old repository result types needs a look. Tests should check that ApiResultEmpty from setPreferences maps to Network, and that code branching on SyncResult handles Network.